The maps screen, where a user picks an address by moving the map or using their current location, is written against Google Play Services through single-letter types and methods such as `com.google.android.gms.maps.c`, `d.a`, `.a(...)`, `.b()` and `.e()`. Nobody can tell from reading it which map, client or location calls are made. That makes the screen hard to review, debug or update. The screen should use the documented, named Play Services map and location API, and behave exactly as it does now. The location callbacks and the test that drives this screen should be updated to match.

Today the activity implements the map-ready, connection and camera-idle callbacks through interfaces named `com.google.android.gms.maps.e`, `d.b`, `d.c` and `c.a`. It also holds its map, client and marker as `maps.c`, `api.d` and `model.c`. Every call on them is a bare `a`, `b`, `e`, `g` or `j`. I can work out what each one does from context. `mapFragment.a(this)` asks for the map asynchronously. The builder chain adds the connection callbacks, the failure listener and the location API. `apiClient.e()` connects, `j()` checks the connection and `g()` disconnects. In `onCameraIdle`, `googleMap.a().a` reads the camera target and `target.a`/`target.b` are latitude and longitude. The behaviour is sound, but none of these names say what they do. That is the whole problem.

I will move every reference to the public names. That means `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `GoogleMap.OnCameraIdleListener`, `GoogleMap`, `GoogleApiClient`, `Marker`, `getMapAsync`, and `GoogleApiClient.Builder` with `addApi(LocationServices.API)`. It also means `connect`/`isConnected`/`disconnect`, `setMyLocationEnabled`, `setOnCameraIdleListener`, and `LocationServices.FusedLocationApi` with `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. In `onConnected`, the marker code becomes `clear`, `position`, `draggable`, `title`, `icon` from `BitmapDescriptorFactory.fromResource` and `addMarker`, and the camera jump becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15.0f))`.

The location request keeps its values: a 5000 ms interval and a 3000 ms fastest interval. The bare priority `102` becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, which I take to be the named constant for that value, so the requested accuracy does not change.

I considered two other routes. The first is to keep the short names and comment each call, but that leaves the code tied to names nobody can check. The second is to move on to `FusedLocationProviderClient` while I am in here. That would change the connection lifecycle that `onResume` and `onPause` depend on, so it would no longer be a pure renaming. I stay on `GoogleApiClient` and `FusedLocationApi` so the flow does not change.

This is meant to be a mechanical rename, so the edge cases are behaviours that must survive it untouched. `setMyLocationEnabled` and `getLastLocation` still sit inside `SecurityException` catches, so a missing permission still only logs. `hideLoading` still runs after `connect()`, before `onConnected`. A null last location still skips the marker and camera move, but the update request still runs. `onPause` still removes updates and disconnects only when the client is connected, and `onResume` still reconnects. `onCameraIdle` still overwrites the address field on every stop and geocodes on the io scheduler.

Other code has to move in step. `LocationRemoveCallback` extends `com.google.android.gms.location.c` and overrides `a(LocationResult)`. It should extend `LocationCallback` and override `onLocationResult`. `LocationUpdateCallback` probably has the same shape and needs a look. `MapsStepTest` pulls the `googleMap` field by reflection, casts it to the short-named type and calls the short-named camera methods. It has to use `GoogleMap` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` instead.

The test should pin down that nothing changes in behaviour. After connecting, the device location of 13.7563,100.5018 is geocoded and shown in `mTvAddress`. Moving the camera to 13.73,100.52 makes the camera-idle path fill in the address for that point. That lookup is recorded as not running on the main thread. If those checks pass, the renamed callbacks are wired to the map and client the same way as before.